The self-test delegate for the EFR32BG22 ball keeps its self-test characteristic handle in a field shared by every instance. When more than one ball or run is in play, one test can see another's handle. Each self-test should use only the handle found on its own connection.

Right now `selfTestHandle` in this delegate is a public static field, so every instance of the class reads and writes the same slot. Its doc comment says it is cleared at each characteristic discovery, so the null check sees only a handle from the current connection. That holds only while one instance runs at a time. With two balls under test, one instance's discovery can clear or overwrite the handle the other is about to use. Making the field an instance field removes the sharing without any locking. A synchronized static field would still couple unrelated balls, so I am not going that way.

The NRF and generic `SelfTestDelegate` classes have the same static handles, and they get the same fix. Because the field is public, any code that reaches it through the class name probably stops compiling and needs a look. A test should create two instances, run discovery on one, and check that the other's handle stays untouched. It should also check that the handle stays null when the characteristic is absent.